Calls that fetch the shared AudioListManager and VideoListManager instances cast their activity argument to Activity, even though it already is one. The noise hides what the code does. The calls should read plainly, with identical behaviour, and without the leftover Activity imports.

In TrackListAdapter, getCount and getView look up AudioListManager with getInstance((Activity)activity). The cast adds nothing if the activity field is already typed as an Activity subclass, which is probably the case given how the field is used. The same pattern repeats across the listener and handler classes that reach AudioListManager through activity or VideoListManager through list. Once the casts go, the android.app.Activity import is unused in each of these files, so it goes too. I prefer dropping the casts over changing the getInstance signatures, because the casts are the only odd part and the managers' contract stays as it is. In the query listeners, I also pass newText directly instead of copying it into a local first. In the audio one, that also removes the redundant toString call.

One risk is overload resolution. If getInstance had separate overloads for Activity and for a broader type such as Context, removing the cast could change which one is chosen. I still need to check the managers' declarations. I also need to confirm that each field's declared type really is an Activity subclass, or the code will not compile. Nothing should change at runtime. A test should confirm that getCount and getMediaInfoAt return the same results as before for a populated manager. It should also confirm that a search keystroke still sets the filter and reloads.